On the connected-accounts page, turning on Google sign-in goes through code typed against an unclearly named Google client class, with one-letter accessors to get the context and the sign-in options. The flow should be written against the readable Google API client, keeping the same behaviour: sign out first so the user can pick an account again, then open the Google account picker.

When the watched page asks for Google OpenID, the web client tracks the event. If the fragment has a Google API client, it signs out of that client, catches and logs any failure, and then builds a sign-in intent that it starts with request code 500. The trouble is how that is typed. The client is held as `com.google.android.gms.common.api.f_2`. The context comes from `m()`. The sign-in options are dug out with `l(GoogleAuthConstants.CLIENT_KEY).T()`. None of that says what it does, and it ties this class to a lookup of the options registered inside the client.

I want to type both locals as `GoogleApiClient` and use `getContext()`. I won't read the options back through the client's key-based lookup. Instead I'll build them with `GoogleSignInHelper.createSignInOptions()`, which are the options the client is built with. I'll add a comment saying so, and drop the `GoogleAuthConstants` import.

The risk is that the two ever differ. If they do, the picker would ask for different scopes than the connected client holds, so the factory that builds the client probably needs a look to confirm it uses the same helper. The null check on `getGoogleApiClient()`, the caught sign-out failure, the request code 500 and the `return true` stay as they are.

A test should pin down three things. A throwing sign-out still leads to `startActivityForResult` with code 500. The intent carries the helper's options. A null client falls through without starting anything.